In the input panel, the branch for keyboard support type "2" carries a comment that spells out the raw numeric value of the input type flags. The code already uses the named `InputType` constants, so the comment adds noise and could drift out of date. Remove it without changing any behavior.

When `mKeyboardSupportType` is "2", the code makes `tvSwitchKeyboard` visible and sets `etContent`'s input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. If `localInputMode` is 1, it also posts `applyDirectKeyboardModeDelayed` with a 500 ms delay. Just above the `setInputType` call sits a comment that gives the combined numeric value and breaks it into its two flags. That would be useful if the call used a bare integer. Now that the call uses the named constants, the comment only repeats the code. It is also one more thing that would need updating if the flags ever change.

I'm deleting only the comment. I'm not touching the call, the visibility change or the delayed mode handling. I could keep the comment in case readers want the number, but the constants already say what it means, so I'd rather drop it. Nothing else in this block depends on the comment. There is no behavior to test beyond confirming that the input type passed to `etContent` is unchanged.